The shop and dine directory gets stuck when the shop-list endpoint returns a body that is not valid JSON. The loading state never ends, so the list can probably no longer load more. A bad response should end the loading state so later loads can still run.

`getShopListApi` sets `isLoading` to true and stores `shopListRequestId` as `requestId`. The comment says the flag is cleared only after a successful response has been applied to the adapter. When `new JSONObject(response)` throws, the `JSONException` is caught and printed and `jsonResponse` stays null. Nothing resets the flag on that path, so it stays true. Whatever checks `isLoading` (probably paging or a new category load) is then blocked for the rest of the fragment's life.

I'll set `isLoading` back to false inside the catch and update the method comment to describe both cases. I won't use a `finally` block or clear the flag right after parsing. That would end the loading state before the adapter is updated on the success path, and the comment says that ordering matters. The `isShop` screen view still goes out after a parse failure, as before. A test should feed a non-JSON body and check that `isLoading` ends up false and a following `getShopListApi` call goes ahead. A valid body should still keep the flag true until the adapter has the data.